Changing the dial sequence in device settings wipes out other settings that share the same byte. Picking any of the four sequence options currently sends a fixed value, so the stored city code and line access bits are lost. Pressing Done without touching the options does not send the stored byte at all. What I want: the byte for slot 28 starts from the device's stored value. A selection changes only the two sequence bits, and an untouched dialog leaves the stored byte as it is. Users should not lose unrelated settings by adjusting the call order.

In changeDialSeq, the stored sequence is pre-checked on the radio buttons before the listener is attached, so `sequence` is only ever assigned inside onCheckedChanged. There each option writes a hard-coded string, "01000000" through "01000011". Those are the characters '@' to 'C' for slot 28. The upper bits are always "010000", whatever the device has stored. Other bits in that byte carry the city code and line access flags, and they get overwritten. If the user never picks an option, `sequence` keeps whatever it had before, probably null on first use.

The fix is to seed `sequence` from the stored value before the switch that pre-checks the buttons. I do that with "0" plus DialSequenceDA.getAllDialSequence(accId).getDialSequenceBinaryStr(). The listener then keeps the first six characters and replaces only the last two bits with 00, 01, 10 or 11. I could recompute the whole byte from separate city-code and line-access state. But this screen already treats the stored byte as the source of truth, and splicing the two low bits is the smallest change that keeps everything else intact. The field's comment and the listener comment need updating to match.

The edge case I have to check is length. substring(0, 6) assumes the padded string has at least six characters. If getDialSequenceBinaryStr can return something shorter or unpadded, this would throw, so that method still needs a look. A test should open the dialog on a device whose stored byte is "01110010". Confirming without a selection should leave slot 28 as that byte. Choosing rbSeq4 should give "01110011", and the row should still be highlighted with the save prompt visible.